Two tests in the stamp and sticker editor suite are brittle. The logo test taps a date-style cell in the logo picker by clicking the whole item view, but that cell does not take the tap there, so its selection is never made. The sticker test fails with a bare assertTrue when no sticker shows up, and nothing in the failure says why. The logo test should tap the view inside the item that actually takes the tap. When the sticker test fails, its message should say why the panel has no stickers.

Right now the tapItem helper measures and lays out a RecyclerView at 1080 wide, finds the view holder at the given position, and calls performClick on holder.itemView. That works when the item root holds the click listener. In the logo picker the click probably sits on an inner view with id root. Calling performClick on the outer item view then never reaches that listener, so the selected index never becomes 0. I don't want to change the adapter just to suit the test, so the helper should click whatever a real finger would hit.

I'll overload tapItem with a fourth argument, a child view id. The three-argument form passes View.NO_ID and stays exactly the same, so the callers that already work keep their behaviour. When a child id is given, I look it up with findViewById under the holder's itemView and click that view. The logo test then passes R.id.root for position 1, which is the first date style after "off", and still asserts getSelectedIndex equals 0. One edge case: if the child id is missing from the item, findViewById returns null and the call fails with an NPE. That's acceptable in a test, because it points at a wrong id. An explicit assert could give a clearer message, but the NPE is enough here.

For the sticker test, a bare assertTrue on panel.hasStickers says nothing when it fails. So the failure message will report how many items the package strip's adapter has, plus the sticker grid's adapter and its item count. From that I can tell whether the packs never loaded or the grid stayed empty. I need to grab a reference to rv_sticker_list for the message. The recent-stickers preference check stays exactly as it is.